On a flyer page, a product placement that has no position still gets a visible marker, drawn somewhere meaningless. Tapping where placements match can also open the products screen more than once. Markers should appear only for placed products, and a tap should open one screen.

When the markers are updated, the fragment walks flyerPage.getPlacements() and sets every marker view to View.VISIBLE before calling updateMarker with the page rect. A placement whose getPosition() is null has nowhere to sit, yet its marker is still shown. I will make the visibility depend on the position, GONE when it is null and VISIBLE otherwise, rather than dropping such placements from the map, so the placements map and its views stay intact. updateMarker is still called for them; I need to check that it tolerates a null position and does not throw.

In the click handling, the loop over placements builds an intent with FLYER_PAGE_EXTRA and PLACEMENT_EXTRA and calls startActivityForResult for a match, but keeps going, so several matches start several activities. Stopping after the first start fixes that. A test should pin that an unpositioned placement's marker is GONE and that one tap starts exactly one activity.